The pay check dialog's action button currently opens the pay check page. It should instead take the user to the VIP pay page, so that tapping the button leads directly to where a membership can be bought. Keep the dialog open as it behaves today.

Right now the click handler in PayCheckDialog's ClickListener calls PayCheckLauncher.launch with the context from getDialogContext(listener.dialog), and the comment on it says it leaves the dialog open. The need is simply a different destination: the button should land on the VIP pay screen, which GooglePayFragment already offers through its static openGooglePay entry point taking a context. I'll reuse that entry point rather than building an intent or fragment transaction here, so any routing that page needs stays in one place.

I'll swap the import, change the call in handleClick, and update the class comment so it describes the VIP pay page. The context argument and the rest of the click path stay as they are. I still need to check whether PayCheckLauncher has other callers before deciding whether it can go. A test should confirm that tapping the button opens GooglePayFragment with the dialog's context and that the dialog remains showing.